The /booster command still depends on the old boosterapi plugin classes and the separate scheduler, so it does not fit the consolidated booster plugin that now owns the level store and the per-player booster manager. It should run on that plugin's services, look up a player's booster there, and check whether a named player exists in the same store the rest of the plugin uses.

Today BoosterCommand takes the old Plugin, pulls a Settings object and a scheduler Task from it, asks Task.getBooster(player) for a Booster, and for one argument checks settings.hasBooster on the offline player's UUID string. The new BoosterPlugin already builds a single BoosterPlugin2 level store and a BoosterManager and wires the "booster" command with `new BoosterCommand(this)`. So the constructor has to accept BoosterPlugin and take its services from getLevelStore() and getPlayerLevelManager(). I keep the field names settings and task so the body of onCommand hardly changes. The only other edits are the field types and imports, the booster type, which becomes PlayerBooster, and the existence check, which becomes playerExists. That check still runs against the UUID string from Bukkit.getOfflinePlayer, just as RpgLevelsCommand now does for setlevel.

One edge case matters. playerExists asks whether a player is in the store, which is probably broader than hasBooster. I should check that the branches after it handle a known player with no boosters. A test should build the command from a BoosterPlugin and run /booster with no arguments and with one name. It should also check that an unknown name still goes down the not-found branch.